Our conditional-order tests only exercise the order interface directly: commit, query, modify, pause, delete. Nothing checks that the "my orders" page in the conditional order screen actually shows a placed order, that its watching count matches, or that the pause and delete buttons on a row reach the server. A broken row, a missing confirmation, or a list that does not refresh would go unnoticed. I want a test that opens the list page with one real order, pauses it and deletes it from the row, and confirms both the page and the server agree.

The existing round-trip test sets up everything inline. It first points the data manager at a bogus cid of -99 to check that a commit fails. Then it builds a PbUser for account 80001001 with xwlb "1", a PbTradeData with mTradeLoginFlag set, registers them under cid 3, binds the account on the test server, starts PbBindAccountManager binding and waits until a bind id appears. Only then does it commit, query, modify, pause and delete through PbOrderInterface. A new page-level test needs exactly the same logged-in, bound state, so I lift that block into a private loginAndBind helper and call it from both tests. The old test keeps its negative check with cid -99 before the helper runs, so its behaviour does not change, and it ends by asserting that querying after the delete returns nothing.

The new test has to start from a clean server state. Orders from an earlier test may still sit on the server for this account, and the page is expected to show exactly one row. So after binding I query everything and delete each old order through the interface, then commit a single priceOrder. Without that loop the count assertion on the page would depend on test order.

Opening the activity in Robolectric has its own traps. The app probably redirects to a startup flow when PbMobileApplication.APP_STATUS is not normal, and stale activities on PbActivityStack could interfere. So I set the status to APP_STATUS_NORMAL and finish every activity on the stack first. I build PbConditionalOrderActivity with a "pagetype" extra of LIST_VIEW, which should land on the my-orders fragment. The test then needs a handle on that fragment, its loaded orders, its watching-count view and its root view. I still need to check whether those are reachable from a test or have to be opened up.

The list loads asynchronously, so I wait with idleUntil until the fragment holds exactly one order. Then I assert the size and that the watching count reads "1". Robolectric does not lay out a RecyclerView by itself, so findViewByPosition would return null. I measure and lay the list out at a fixed size before reaching the first row.

For pause, I click the row's stop button and wait until the fragment's copy of the model reports isPaused. I also re-query the server and check that the stored order is paused too. This proves the click went through the interface rather than only flipping local state. For delete, the button raises a confirmation dialog, so I take the latest dialog from ShadowDialog and click its positive button. Then I wait for the fragment's list to empty and assert that the server query comes back empty.

What the test pins down: the page shows a server order with a matching count, pause from the row changes the server state, and delete needs confirmation and then clears both the page and the server. The waits are bounded by idleUntil rather than fixed sleeps, and the pause and delete checks on the page are each backed by a matching server-side query. A regression in either the UI or the interface surfaces here.